Transaction details for a cancel-unbonding message have nowhere to keep the block height of the unbonding entry being taken back. Users cannot see which unbonding a cancellation refers to. The parsed transaction data should carry that height so the screen can show it.

FxData is the Serializable holder for fields parsed out of a transaction message. It has validatorSrcAddress, validatorDstAddress, fxSender, ethereumReceiver and similar fields, each with a plain getter and setter. A MsgCancelUnbonding names the unbonding entry it cancels by its creation height, and no field here can hold that. Whatever parses the message therefore drops the height, and the UI has nothing to display.

I add a single String field, height, with a getter and setter in the same style as the others. A String matches how the other fields are held and avoids overflow or format problems with large heights. A numeric type would force parsing at the boundary. The field stays null for every other message type, so readers must handle null. The parser that fills FxData for MsgCancelUnbonding and the detail view both still need wiring, and I'll check where those live. A test should confirm that a parsed cancel-unbonding message keeps its height and that other message types leave the field null.